The abstract condition type behind a field's "changeable" state is called Condition2. That name says nothing about what it is for, and it reads like a leftover numbered duplicate. It should be renamed to describe its role, so that readers of BaseFragment and its subclasses can tell what the field holds.

In BaseFragment, the changeableCondition field is typed as Condition2. When the changeable-if JSON is null or JSON null, the field is set to an AlwaysEnabledCheck. Otherwise it is built by having JsonUtils.GSON deserialize that JSON into Condition2. Its result then feeds setEnabled2 through isChangeable. Condition2 itself is only an abstract class with isSatisfied(), and its own comment calls it a check "whose meaning is left to each subclass." So nothing in its name links it to changeability.

I'll rename the class to ChangeableCondition in package talnolor and keep its body the same. I'll also update AlwaysEnabledCheck's extends clause, the field type, and the class literal passed to GSON. The class literal needs care: GSON must get the new class or the code won't compile. Any custom type adapter registered for Condition2 probably needs a look too, along with any other subclasses and references across the project. A test should check that null changeable-if JSON still produces a field that is always changeable, and that non-null JSON still deserializes.